The chart template wizard always produces templates of type "chartTemplate", and the user has no say in it. Users need to pick the template type themselves, as the first step of the wizard and before naming the template, so that templates of other types can be created from this wizard too.

Right now the wizard sets up one page, mTemplateNameWizardPage, and adds it to mContentPanel. getTemplateType returns the literal "chartTemplate", and a comment explains that the type is fixed. To make the type a user choice, I get a TemplateTypeWizardPage from mContext by its element name, "TemplateTypeWizardPage". I add it to the content panel before the name page, and I have getTemplateType return that page's getType(). Reading the value from the page at call time is better than copying it into a field on a page-change callback, because there is only one source of truth and no way for a stale copy to linger. The comment needs rewording too.

I need to declare the mTemplateTypeWizardPage field. I also need to make sure the element is registered in the context; otherwise the cast or the later call will fail. One edge case is what getType() returns when the user never changes the selection. It should probably default to a valid type. A test should check the page order and that getTemplateType reflects whatever type is chosen.